The class management screens cannot list a study phase's subjects from the CMS, and they cannot remove a person from a class. A head teacher needs both to manage class members, so the Retrofit API used by the class screens should gain these two server calls.

The ChooseAPi Retrofit interface already covers group operations such as setGroupMaster and addMembers. Each one is a POST that takes a HashMap<String, Object> body and returns a Flowable of a response bean. Nothing in it fetches subjects or deletes a person from a class, so the class screens have no way to make those requests. I follow the existing pattern exactly: one POST to "class/querySubjectsFromCms" and one to "class/deletePerson", both with the same map body. This keeps callers consistent with the other methods, and I don't need a typed request class.

The subject query needs its own response type. A new SubjectResp bean carries a result string and a list of ClassSubject, so I import it here. For deletePerson I reuse GroupInfoResp, as the other member operations do. Whether the server actually answers in that shape still needs a check. I also need to confirm what keys the callers must put in the map. A test should pin down the paths and the bodies that get sent.